The scheduler helper is hard to follow: it refers to RxJava types and methods through short, unclear names such as h_2, f_2, g_2 and single-letter methods. Callers are moving to the standard io.reactivex API. The helper should read as plain RxJava 2, with background work on the io scheduler and results on the Android main thread, and existing callers should keep working.

Today both helpers build an anonymous transformer whose apply method calls two unnamed methods on the upstream, passing two unnamed scheduler factories. The doc comment says the single and completable variants make the same two calls in the same order, and I keep that. Written in real names, the transformer should subscribeOn Schedulers.io() and then observeOn AndroidSchedulers.mainThread(), for both the Observable and the Completable form. The history loader and the related-videos loader build their chains with Observable.defer and Observable.just and call compose(RxSchedulers.singleSchedulers()). So singleSchedulers has to stay an ObservableTransformer<T, T> despite its name. Changing it to a SingleTransformer would break those callers, so I keep both method names and signatures shaped as they are. That includes the unused type parameter on completableSchedulers.

Other places probably still use the old types, and the subscribers need onNext, onError and onComplete in place of the unclear overrides. Every caller needs a look once the names change. A test should pin down that upstream work starts on an io thread and that emissions arrive on the main thread, with the main-thread scheduler swapped through RxAndroidPlugins. It should also check that the Completable variant behaves the same and that the call order stays subscribeOn first, then observeOn.